The member-info screen works with fields the member model no longer uses. It checks phone, address and password, while the screen now edits nickname, country and email. Unsaved changes go undetected, and the wrong value is sent when the member saves. The screen should track and submit nickname, country and email.

Right now the "changed" check treats the form as unchanged only when the new password is empty or does not match its confirmation, and phone and address both equal their originals. The save step reads memberInfo.password. Elsewhere, the loader is switching to store user.email, user.nickname and user.country into currentPassword, originalPhone and originalAddress. The option sheet is moving from OptionItem and gender to Option and country. updateMemberInfo is becoming an email-change call that takes the current email and a new one. So this fragment has to compare memberInfo.nickname against originalPhone and memberInfo.country against originalAddress, and read memberInfo.email where it read password. I am keeping the field names originalPhone and originalAddress, even though they are unclear now, so the loader and this fragment still line up.

The comment about non-null values now applies to nickname and country. Both come from the loaded user, but I should check whether either can be null. The observer blanks nickname when it equals the stored one, and I need to check how that interacts with this comparison. Tests should cover these cases. The save button enables when only nickname or only country changes. It stays disabled when nothing changed and the password is empty or mismatched. The value passed on save is the member's email.